In the shared UI views such as MaintenanceView, several local variables are declared with short, cryptic type names like r0.b_2.b_3 and s.i_2. Nobody reading the code can tell that these are a horizontal alignment or a column scope. I want these locals declared with the readable, fully qualified Compose types they actually hold, across all the common views. Behaviour, layout and composition must stay exactly as they are. The point is that maintainers can read and review these screens without having to decode each type.

In MaintenanceView, the composable body gets the horizontal alignment from r0.b_2.a.d() and stores it in a local typed r0.b_2.b_3. It passes that local into s.g_2.a to build the column measure policy. The column scope comes from s.i_2.a and is stored as s.i_2. Neither type name says what it is. The values themselves are correct. The only problem is readability, so I will change just the declared types and leave every initializer and call as it is. I will type the alignment local as androidx.compose.ui.Alignment.Horizontal and the scope local as androidx.compose.foundation.layout.ColumnScope.

I could also rename the factory calls such as r0.b_2.a.d() and s.g_2.a, or the helpers like p1.e_2.d, but I will leave them. Changing them widens the work and risks touching call targets or the composer group keys such as -483455358 and 2058660585, which must stay the same. Retyping only the locals keeps the risk to whether each declared type is the one the initializer actually returns. The columnScope local appears only where it is declared, so its type has no effect on behaviour. I still need to check that each qualified type really is the return type of its call, so the code compiles without casts.

The same cleanup applies to the sibling views. NoInternetInfoDialog and ErrorViewKt use the same alignment, column scope and title-style pattern. ErrorViewKt also has a vertical arrangement and a boxed TextAlign. The iOS-style alert dialog has text styles built through s1.f0_2.e and a row scope. Painter and ContentScale locals need the same treatment. A compile check plus the existing UI or screenshot tests should confirm that rendering and recomposition are unchanged.